Saving smart detection regions does not work through the region-update callback. It still follows the older callback contract and calls a region-update helper that the rest of the settings code no longer matches. After a successful save, the cached regions should reflect what was sent, and the caller should still get every response.

RegionUpdateCallback wraps a LoadCallback and implements LoadCallback. On error == 0 it calls DeviceSettingHelper.updateSmartDetRegions(regions, eventTypeId), then always forwards the response. Neighbouring wrappers such as NvrSyncCallback are moving to DevCallback, and MotionDetectionResponse already implements it, so this one has to follow: both the wrapped callback and the implemented interface become DevCallback. For the cache refresh, I am reusing the existing region-list rebuild, setRegionList(list, eventType), rather than keeping a separate update path. It clears both cached lists and refills them index-aligned. It is being taken out of the DeviceSettingHelper object, so I still need to check where it now lives and that the call resolves.

setRegionList takes a non-null list, but regions is nullable. I am guarding with regions?.let so a null list skips the refresh rather than wiping the cache. An empty list still clears both caches, which is correct after saving no regions. onLoading and the unconditional forwarding stay as they are. A test should check four things: success with regions rebuilds the cache, a nonzero error leaves it untouched, null regions leaves it untouched, and the response is forwarded in every case.